The game's source is hard to follow in two places because variable names do not match what the values mean. The per-slot bonus array is named as if it held a lifetime, but it holds which bonus sits in each slot (-1 when empty, 0 energy, 1 health, 2 weapon). Meanwhile the time left is kept in a separate timer. The screen-transition drawing code uses names about shooting for values that are really slide-out offsets and panel positions. Rename these so the code reads correctly, with no change to gameplay or drawing.

The array bonusLifetime has three entries, one per bonus slot: 0 for the upper lane, 1 for the left and 2 for the right, as the existing comment says. Every use treats it as a kind code. A value of -1 or below means the slot is empty. The drawing code picks sprite 21 for 0, 22 for 1, and 8 plus turtle otherwise. collectBonus branches on 0 for energy, 1 for health and 2 for the weapon. The spawn code stores LibGame.randomInt(3) or a fixed 0 or 1. The actual countdown lives in bonusLeftTimer: it starts at 5000, rises to 7000 on pickup, blinks below 2000, and clears the slot once it drops below 6300 during the flash. So "lifetime" points readers to the wrong array. I rename it to bonusKind and keep -1 as the empty marker, because the code checks it in several forms (< 0, <= -1, > -1) and those comparisons should stay exactly as they are.

In the transition drawing under onPaint, the locals shootRunning, shootRunningPlr, shootRunningAi and shootRunningPlrNext have nothing to do with shooting. Each is a multiple of plrAnimTick, 3 or 6 times it, used to push sprites 3 and 4 off the left and right edges, or sprite 12 upward. That makes them slide-out offsets. The one exception is shootRunningPlr in the panel branch. There it is a y coordinate: fontDrawY minus the offset, adjusted by 40 or 15 and clamped to 1. All the panel rectangles and lines are drawn from it. I name the offsets slideOut, the faster one fastSlideOut, and the coordinate panelY. These locals live in separate if/else branches, so reusing slideOut across branches causes no clash. Within the second branch I need two distinct names, because both the 6x and 3x offsets are used at once.

I rename instead of restructuring, for example by replacing the kind code with an enum or merging kind and timer into one object. The integer codes go straight into sprite-index selection and into comparisons against -1. A structural change would risk behaviour in a game loop where the goal is only clarity. The thresholds and the order of checks must stay untouched: the 7000 pickup value, the blink windows between 6900 and 6300, and the expiry below 0.

One edge case is the early return in collectBonus. It clears the slot when the bonus would have no effect: full energy at 60, health at 60, or the weapon already active. Its comment mentions 20 points still being added even though the code returns at once. That needs a separate look, but the rename does not touch it. Another is the wave-start code that forces bonusKind[0] to 1 (health) when a new stage has not begun. That is a kind, not a duration, which confirms the new name.

Because the array is public static, other classes may refer to bonusLifetime by name. I need to search the project and update every reference so the build keeps compiling. The same applies to any save or restore code that touches it. The locals are purely local, so only this method changes.

Testing should show that behaviour is identical. Kill ten enemies in a wave and the slot on the attacked side should show the energy sprite. Collecting it should add 20 energy, capped at 60. Collecting with a full bar should just clear the slot. An uncollected bonus should blink under 2000 ms and vanish below 0. The transition screens should slide their side sprites and panel out exactly as before, with the panel stopping at y = 1.